When a download finishes without success, the failure-logging branch in DnBaseSdkClickHelper's download callbacks can crash, because the logging assumes an exception object is always present. A failed download should only produce a log line, never a crash. When there is no error object, the log should still say something useful about what came back.

In both download callbacks, onResult checks for success, reports INSTALLING, and otherwise logs "下载文件失败：" followed by throwable.getMessage(). The else branch assumes throwable is non-null whenever the success check fails. The download framework can probably call onResult with a null throwable when the file is missing or fails that check. In that case the logging line throws a NullPointerException inside the callback, and super.onResult never runs. The banner view's download callback has the same pattern and gets the same treatment.

I want a small fix confined to the log message. When throwable is non-null I keep its message. When it is null I log String.valueOf(file) instead. String.valueOf handles a null file as well, so the log shows the path, or "null", and that points at the cause. I apply this to both dBase and d call sites. Restructuring the success condition would change reporting behaviour, which I'd rather not do. A test should drive onResult with a null throwable and assert that there is no exception and that super.onResult is still invoked.